The collection helpers are spread across a project-local utility class, CollectionUtils4, while other call sites already use the standard Kotlin collections library. Calls like single, asIterable, chunked, plus and joinToString should go through the standard library everywhere. Behaviour must stay the same.

In UpperBoundSubstitutionFunction, when intersectBounds is off and computeUpperBounds.bounds holds exactly one element, the code returns CollectionUtils4.single. When intersectBounds is on, it goes through CollectionUtils4.asIterable before mapping each bound to its member scope. The same file already calls CollectionsKt.collectionSizeOrDefault, so one small piece of collection logic is split across two helper classes. I want every such call to point at kotlin.collections.CollectionsKt. single and asIterable have direct equivalents there with the same meaning, so this file only needs the two call sites renamed, and CollectionsKt looks to be in use here already.

The same rename runs across the project: chunked, plus, toMutableSet, toList, listOf and joinToString. joinToString needs care. The old calls pass a default mask value, 62. The standard overload I plan to use takes explicit values instead: empty prefix and postfix, limit -1, truncation "...", and no transform. Those values should keep toString output byte-for-byte the same. A test should pin that output down, along with single's failure on anything other than one element. Files that don't yet import CollectionsKt also need the import.